ResourceUtils relies on helpers named j_2 and k_2, whose names say nothing about their purpose, while related classes in the measurement service still use equally unclear measurement types. This code should reference the real Play Services library types: the null checks and the string-resource lookup. Readers can then tell what each call does, and the code compiles against the actual dependency.

Right now getStringResource builds a k_2 from the context and calls a(stringIdName). It catches only Resources.NotFoundException and turns that into null, so any other exception propagates. getMappedValue starts by calling j_2.h on keys and values, which are clearly null checks. It then compares only up to the shorter array's length. I'm pointing these calls at StringResourceValueReader.getString and Preconditions.checkNotNull from the common internal package. The catch and the shorter-length loop stay as they are, so behaviour shouldn't change. I'll update the comment that names k_2 so it names the reader instead.

The same kind of rename runs through the other service classes as well: EventParcelCreator moves to SafeParcelReader and the zz types, and MeasurementService changes its signatures. These probably have to land together so the module builds. A Robolectric test should check two things. First, a known string name resolves and an unknown name gives null. Second, getMappedValue returns the first match, including a null key, and ignores keys beyond the values array's length.